The web-to-native bridge in RalnevanWebNativeApi has stopped building after the shared app-config, push-registration and Samsung store helpers changed. It still calls the config's old named getters, the old push-token getter on C2DMBaseReceiver.__private and the old Samsung store helper. Web content depends on the device-info JSON this class returns, so the bridge needs to build again and keep reporting the same fields with the same values: deviceToken, appKey, appVersion, consumerKey, consumerSecret and hasSamsungApps.

Right now the device-info builder fills several fields from helpers whose signatures have moved. It puts deviceToken from C2DMBaseReceiver.__private.getToken(context). It reads appKey, appVersion, consumerKey and consumerSecret from RalnevanImpl.getInstance().getAppConfig() through getAppKey, getAppVersion, getConsumerKey and getConsumerSecret. It sets hasSamsungApps from AppStoreUtil.hasSamsungApps(context). The rest of the SDK now uses positional accessors on the config: Balance passes getSecond where it used getApiHost and getFifth where it used getConsumerKey. So consumerKey clearly maps to getFifth. By position I take appKey as getThird, appVersion as getFourth and consumerSecret as getSixth, but I still need to check that against the config class before trusting it. The naming is unclear, and a wrong index would quietly send the secret under the wrong key. The push token now comes from getRegistrationId, and the Samsung check moves to SamsungAppsDetector.isSamsungAppsInstalled.

I am only pointing this file at the current APIs, not adding a wrapper with the old names. Every other caller already uses the new accessors, and a second layer of names would let the two sets drift apart. The JSON keys and the comments stay as they are, so web content sees no change.

There are edge cases to check. Before push registration finishes, the registration id may be null, and JSONObject.put with a null value drops the key. I need to confirm getRegistrationId behaves like getToken did in that state. I also need to confirm the Samsung detector returns false, and does not throw, when the store is absent. A test should build the JSON with a stubbed config holding distinct values and assert that each key carries the matching field. It should also cover hasSamsungApps with the store both present and absent, and the deviceToken result when there is no registration.